The profile fragments carry a lot of noise that makes them harder to read and review, with no change in behaviour. Examples include redundant qualified `this` references, casts that do nothing, and a dead `new Object()` assignment that is overwritten at once. There is also a display condition written in a roundabout form that needs a comment just to explain what it reduces to. Some local names break the usual camelCase style, and one stays unused. I want these fragments and their neighbours tidied so the code says plainly what it does. What the user sees and the date pickers must behave exactly as before.

In the experience fragment, `onResume` reaches the view through `ProfilFragmentExperience.this.getView()` and `fillViews` reaches the activity through `ProfilFragmentExperience.this.getActivity()`. Nothing here is an inner class, so the qualifier only adds length. `fillViews` also casts the activity to `ProfilActivity` before handing it to `PreferenceManager.getDefaultSharedPreferences`, which only needs a context. Each of the four `DatePickerDialog` constructions casts `getActivity()` to `Context`. Both casts are no-ops, and once the `Context` cast goes, the `Context` import has no other use in this file and can go too.

The condition that decides between unsaved edits and stored preferences is `editionMode && (!editionMode || (!educHM.isEmpty() && !jobHM.isEmpty()))`. Once the left side holds, `!editionMode` is false, so the whole thing is just `editionMode && !educHM.isEmpty() && !jobHM.isEmpty()`. The existing comment already admits this reduction, which is a sign the expression should simply be written that way. I'll keep the comment's real content: edits show only in edition mode with both maps non-empty, and otherwise all eight fields come from preferences. That includes the case where a non-empty educHM is ignored because jobHM is empty. It is odd behaviour, but it is current behaviour, and this is not the place to change it. The personal-info fragment has the same shape with a single map, so I'll rewrite it the same way, dropping its qualified `this` and its `ProfilActivity` cast there as well.

In `customPicker`, the reflection loop declares `Object dayPicker = new Object();` and immediately reassigns it from the field. The allocation is wasted, so declaration and assignment merge into one. The month picker variable is named `MonthPicker`, capitalised like a type, so it becomes `monthPicker`. The reflection itself stays as is: it still hides the day spinner always, and also the month spinner when the picker name is "y". Reworking that mechanism is a separate concern with its own API-level risks.

I'm choosing pure, semantics-preserving cleanup rather than a structural change. Caching the activity in a field, or collapsing the four picker constructions into a helper, both tempt me. Either would enlarge the change, and the field could go stale across detach and reattach, because `fillViews` deliberately re-checks `getActivity() != null` on each call. Keeping each call site textually simpler keeps the change easy to verify.

Elsewhere the same style problems recur. In the skill fragment, `vContext` is really the application context, so I'll rename it `applicationContext`. Its `resources` lookup doesn't need the `ProfilActivity` cast either. Its `params2` block builds layout params that are never used, so it goes. In the offer fragments, `missionTextView` actually holds the profile text, so it becomes `profilTextView`. The snake_case `job_localisation_map_view` becomes `jobLocalisationMapView`. There are other files I should probably sweep for the same patterns, but I'll check each rather than assume.

No behaviour should change, so testing is about confirming sameness. The experience fragment should show stored values outside edition mode. In edition mode with both maps populated it should show the maps' values. With either map empty it should fall back to preferences. The personal-info fragment should follow the same rule with its one map. The date pickers should still open without the day spinner, and the school end picker, built with "y", should still hide the month as well. Fonts should stay unchanged, with the condensed font still overriding on the date fields.